Two problems in the chat screen need fixing. First, picking a photo from the gallery can crash the app. This happens when the content resolver returns no cursor, when the cursor is empty, when the data column is missing, or when the stored path is null. In those cases the pick should be ignored quietly. Second, when a message is sent from a background thread, the "hide repeated timestamp" check reads the adapter's item list off the UI thread while the UI may be changing it. That check should always see the list as it is when the new row is appended.

When a message is sent, the current code reads adapter.getItems() to find the last item. If that item is a ChatMsgBean, it calls ChatHelper.hideRepeatedTime against the new chatMsg. All of this runs on the caller's thread. Only after that does it post adapter.addItem, sendMessage2 and the scroll through runOnUiThread. The comment says callers may be on a background thread, so the size and last-item read can race with other UI-thread additions. The "last" item it compares against may then not be the one the new row actually follows. I'll move the size check and the hideRepeatedTime call inside the runOnUiThread lambda, directly before addItem. The read and the append then happen together on the UI thread. Keeping a separate post or adding synchronization would be heavier and would still leave a gap between the two steps.

The gallery path runs in TaskHelper.execute. It calls moveToFirst without checking the result and uses getColumnIndex without checking for -1. It also never checks whether query returned null. Any of these can throw, and cursor.close() is skipped if getString fails. I'll return early on a null cursor. I'll read the column index and path inside try/finally so the cursor is always closed. I'll return if moveToFirst fails or the index is negative. A null picturePath also needs an early return, because new File(null) throws. The existing sourceFile.exists() check stays as it is.

A test should cover four query results: a null cursor, an empty cursor, a missing column and a null path. Each should return without throwing, and every cursor that was opened should end up closed. For sending, the timestamp comparison should run against the item that is last at the moment of insertion.